The door-opening and command-polling code in the retrofit API package uses cryptic single-letter types and methods such as `d`, `e_2`, `.b(...)`, `.c(...)`, `.e(...)` and `.f(...)`, so nobody can tell what the reactive chains do. It should use the real, readable RxJava types and operators, keep behaviour unchanged, and be maintainable and reviewable.

CommandResultChecker is a function from JSONObject to a stream of Boolean, but it is written against `c.c.d` and `c.e_2`. It reads `hasResult` and `success`. If `hasResult` is TRUE, it emits `success`. Otherwise it fails with EmptyDataException, and OpenDoorFlow's retry policy probably depends on that error. The overloaded `e_2.b(...)` hides which of the two things each branch does. From how it is used, the value branch is `Observable.just` and the exception branch is `Observable.error`. I switch to `rx.functions.Func1` and `rx.Observable`, and keep `call` delegating to `checkCommandResult`. The only thing that must not change is the mapping to just versus error.

OpenDoorFlow, TimeoutReportCallback, RemoteRepository and DoorApi use the same obscured names, so they have to move together. Otherwise the types won't line up. In those files the chain `c/f/e` becomes `flatMap`, `retryWhen` and `onErrorResumeNext`, and the okhttp/retrofit names become `HttpException`, `Response`, `ResponseBody` and `MediaType`. Other files probably still need checking. A test should pin two cases. `hasResult` true emits `success`, including false, and completes. `hasResult` false or missing errors with EmptyDataException.